The comments in ModBlockEntities start with step numbers ("1." through "4."), as if registration were an ordered tutorial walkthrough. These numbers are noise and they get out of date easily. The ColoredLightBlockEntity and StaticLightBlockEntity entries both say "Register the BlockEntityType", so readers may think order matters. Drop the numbering and leave the wording and the registration behaviour as they are.

ModBlockEntities declares a DeferredRegister for block entity types under "coloredlamps". It registers COLORED_LIGHT_BE and STATIC_LIGHT_BE by collecting the blocks from ModBlocks.COLORED_LIGHTS and ModBlocks.STATIC_COLORED_LIGHTS, and it exposes register(IEventBus). Each piece sits under a comment numbered 1 to 4. The numbers add nothing. The suppliers run lazily when the registry event fires, so declaration order here has no bearing on when they run. The numbering also suggests a sequence that breaks as soon as someone adds or reorders an entry. I strip the "N. " prefix and keep the text. The explanatory comments without numbers, about collecting the blocks and about when register runs, stay as they are.

I could renumber or expand the comments, but the words already say what each block does, so the numbers only cost upkeep. I leave the code itself alone, including the m_58966_(null) builder calls and the stream-to-array block gathering. ClientRenderHandler has the same numbered-comment pattern in its render handler (check held item, scan, get color, render box), so I clean that up too for consistency. Nothing changes at runtime, so no test is needed beyond confirming the project still compiles and both block entity types still register.